The reserve button can't call anyone yet. HotlineUtils can only dial a legacy MerchantDetail's number, and HotlineService exposes nothing. When a restaurant has no number, the button should call the customer hotline instead, and nothing should open if there is no hotline number either.

Right now HotlineService is an empty injectable class. HotlineUtils holds one but never asks it for anything. Its only entry point is call(context, MerchantDetail), which dials the detail's phoneNumber when it is non-empty. The tree's reserve-button callers need to dial either a Merchant's own number or the hotline, and they have nothing to call. The hotline numbers belong to the country configurations (o.CountryConfig, the app.*CountryConfig classes, and o.HotlineDialer via a HotlineDirectory). None of those are built yet, so I won't invent a number. HotlineService will get a hotlineNumber() that returns null for now, with KDoc saying where the real numbers live.

HotlineUtils then needs callHotline, callIovoxHotline and callMerchantOrHotline, all reusing dial. When the hotline number is null or empty, I log a warning and open nothing. The test should pin two things: a Merchant with a phone number dials tel: plus that number, and a Merchant without one starts no activity.